The DAO class for the hot-channel table is named ChannelDao2, a name that says nothing about what it stores. It is hard to tell apart from ChannelDao. It should get a name that reflects its role, so that callers like the search screen read clearly.

ChannelDao2 stores rows in Thotchannellist. Its type column separates tag items from sub-channels. The search activity's initTags reads getTagChannels() from it to fill the hot-tag layout. The subscription screen, the hot-tag and channel load tasks, and the database helper use it as well. The "2" suffix suggests a second version of ChannelDao, not a distinct table, so readers have to open the class to learn what it holds. I am renaming it to HotChannelDao, which matches the table name and the hot-tag loading that fills it. This is a pure rename. Methods, SQL and behaviour stay the same.

Every reference has to move together: imports and calls in SearchViewActivity, SubscriptionActivity, HotTagLoadTask, ChannelLoadTask and DatabaseHelper's createTableSql, plus the tests (Splash, Guide, Subscription, SearchView). Nothing about the stored schema changes, so no migration is needed. The existing tests, updated to the new name, should still pass unchanged in meaning. That shows tag and type channels load, survive a failed refresh, and appear in the search tags.